The IM helper class exposes its login, logout and online-status methods under names with stray numeric suffixes (login4, logout3, observeOnlineStatus2). These are confusing and don't match what callers expect. The methods should have clean, conventional names so the API reads naturally.

IMUtil, which extends IMUtilHelper, has three public static entry points named login4, logout3 and observeOnlineStatus2. Their bodies are plain: login takes an account and an ImLoginListener and sets up a RequestCallback, logout calls logout on the NIMClient AuthService, and the status method registers an Observer of StatusCode through AuthServiceObserver. Nothing in them explains the numeric suffixes, and the names are unclear. I'll rename them to login, logout and observeOnlineStatus and keep the signatures, the AppMethodBeat markers and the bodies exactly as they are.

Renaming is the right fix rather than adding clean-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing. I do still need to check that IMUtilHelper has no static methods with these plain names, since a subclass static method would hide them. Any callers of the old names have to be updated too, possibly by reflection or from other modules. A compile of dependents is the main check. Tests only need to call the new names and confirm the behaviour hasn't changed.